After goods are removed from the cart, or when the cart screen comes back into view, the totals show zero. They wait on some later reply that may never arrive. The totals should be fetched again whenever the cart contents change, so the amounts shown always match the goods left in the cart.

In the removal path (probably onCartEmpty), the code updates the select-all state and calls resetTotals, which zeroes the amounts. It also sets the settle count. Nothing here fetches real totals. The comment says they come from showPayInfo in the reply that caused the removal, or from "the next summary request", but nothing in this path makes that request. onResume only calls loadCart and counts on selection and removal replies for totals. So after a plain reload, or a removal whose reply carries no pay info, the totals stay at zero.

I'll call refreshCartSummary right after resetTotals. The zero then only lasts until the summary reply comes back. I'm doing it here and not in onResume, because this path runs once the adapter rows exist, so the request sees the current selection. A test should check that removal, and resume followed by binding, both issue a summary request. It should also check that promoList handling stays as it is. Whether refreshCartSummary copes with an empty cart still needs a look.